When the top stories screen comes back from the back stack, its list keeps the ads adapter that was destroyed along with the earlier view, so native ads and the list can break. Every rebuilt view should get a fresh, working ads adapter.

Today adapterLazy is a val created once with the fragment. Its arguments are lambdas, so the activity, adapter and ad unit string are read only on first use. In onDestroyView, if the lazy was initialized, I call destroy on its value, but the lazy itself stays initialized. A fragment on the back stack outlives its view, so when onCreateView runs again, adapterLazy.value hands back the same MaxRecyclerAdapter that was already destroyed, and the new RecyclerView ends up wrapped in a dead ads adapter.

I'm making adapterLazy a var built by a small factory function, and after destroy in onDestroyView I swap in a new, uninitialized instance. Because the lambdas stay deferred, nothing is read at that point. The next view then builds its own ads adapter on first access. The isInitialized check still guards against destroying something never created. A test should leave the fragment for the back stack, return, and confirm that the second view holds a different, live ads adapter and that the first one was destroyed exactly once.